Replacing a point in an observable data source (list.set) leaves the series' cached totals wrong. The new point's values are added on top of the old ones instead of replacing them. So getTotalHigh, getTotalLow, the open and close totals, and the y total keep drifting upward. Funnel, range column and candle series then lay out from bad sums.

Adding a batch of points (addAll) should also leave the totals matching the list exactly. Only the current contents should count, with no double counting. This matters for any chart whose data is edited in place at runtime.

In every listener in ChartDataManager, onSetObject reads the incoming point and feeds its values into the running totals. It calls updateTotalYValues(currY) for y-based series and updateRangeColumnSeriesTotalValues for range columns. For financial series it goes through addFinancialValues, which probably also adds to the totals. None of these paths takes the old point's contribution out first, so each set inflates the sums.

The fix is to subtract the outgoing values before adding the new ones. For y series that is updateTotalYValues(-yValues[index]). For range columns it is the negated highValues and lowValues at that index. For financial series it is the negated high, low, open and close values, passed to updateFinancialSeriesTotalValues. The subtraction has to happen while the arrays still hold the old point, so before addFinancialValues or anything else overwrites that slot. I prefer this over recomputing all totals on every set, which would turn a single replace into a full pass.

onAddAll currently calls iterateDataPoints(false) and onDataChanged(). That probably accumulates onto arrays and totals that already include the earlier points, so they get counted twice. Since an addAll can land anywhere, I'd rather rebuild from scratch with setDataSource(mDataSource) in each listener. I need to check that setDataSource resets the cached state and re-registers the listener cleanly.

The existing funnel test should grow into a test about cached totals. For a range column, set (0,5,1) to (0,7,2) and expect total high 7 and total low 2. For a candle, replace (2,4,1,3) with (6,8,5,7) and expect the four totals together to rise by exactly 16. The test should read the totals once before the set, so any lazily computed cache is filled first and the update path is really exercised.